The estimates code in booking support still takes the old core `LocationDetails` for the charge point whose connectors it groups and ranks. Callers now hold the detailed charge point state from the charging session package instead. `EstimatesBuilder`, `EstimatesSource` and `EstimatesRepository` should accept that detailed state directly. Then callers no longer need to keep or convert to the older location model just to get estimates.

Today `EstimatesBuilder` stores a `LocationDetails`, takes one in its constructor, and in `apply` walks `chargePoint.evses`. For each `Evse` it turns the connectors into `IndexedConnector` entries for the repository. The repository's `getEstimates` and the `EstimatesSource` interface are tied to the same type. I am moving all three together onto `ChargePointState.Detailed`. Changing only one of them would leave the builder and the repository disagreeing about what a location is. The new type exposes its EVSEs through `getEvses()` rather than a public field, so the loops change to call the getter. The per-connector indexing logic stays exactly as it is.

The repository's two-argument method currently named `getEstimatesFor` is renamed to `invoke`, and its cast is updated to match. That rename needs a look at whatever interface it implements, so the override still lines up. I also need to find any callers of the old name. The other places that construct `EstimatesBuilder` or call `getEstimates` have to pass the detailed state, and the old import should go everywhere. One edge case is a charge point with no EVSEs: the result should still be an empty connector list and empty groups, as it is now. A test should build a `ChargePointState.Detailed` with a few EVSEs and connectors. It should check that the grouping and indexing match what the previous location type produced for the same data.